The new standalone analytics events, such as the home page visit, wishlist, impression and screen-visit events, live outside the LMS tracker but still need its state. They must read the current user id and the flush-on-resume flag, use a standard screen-visit source when a screen has none of its own, and be run in the background the same way the tracker runs its own events. Right now that state is private and callers have no way to hand a built event to the tracker. The cart-action request bodies must also keep building against the current request model.

The tracker keeps `userId` and `flushOnResume` private, so only its own code can see them. The new event classes already reach into `LmsTracker` for `entityDao`, `requestWithParams` and `newUuidNoDashes`, and they probably need the user id and the flush flag too when they build and queue bodies. The simplest fix is to make those two properties public. It gives outside code write access as well as read access. That needs a look later, but a private setter would break any caller that sets them, and I don't know yet which callers do that.

Screens that have no visit source of their own need a fallback. I'll add one shared `defaultScreenVisit`, typed as `ScreenVisitSource` and backed by `OthersScreenVisitAnalyticsSource`, so every caller falls back to the same "others" source. One instance only works if that source class holds no per-visit state. I still need to check that before relying on sharing it.

Callers also need a way to run a built event such as `HpViewedEvent` off the calling thread. The tracker already sends `ClpViewedEvent` through the private `runAsync`, which takes a `() -> Unit`, and the new event classes implement that same type. So a one-line public `trackEvent` that hands the lambda to `runAsync` keeps one threading path for everything. I prefer that to a separate executor. How `runAsync` handles an exception thrown inside the event is inherited unchanged, and I should look at it, because `ListenerNotifier` calls `entityDao?.saveEntities` and can fail there.

The cart-action code builds `CartActionLmsRequestModel` three ways. One call passes arguments positionally, one relies on named arguments and defaults (`eventSessionId = ...`), and one uses `appVersion = System.currentTimeMillis()`, `timestamp = userSessionId` and `sessionId = deviceSessionId`. The named and defaulted forms probably no longer compile against the model's constructor, maybe because it is now a Java class without Kotlin defaults. So every call has to pass all nine arguments in order: the known values, nulls where no value is known, and `0` for the final int. The third call's named assignments pair oddly: the time goes to `appVersion` and the user session id to `timestamp`. When I rewrite it positionally I must check each slot against the constructor's real parameter order instead of copying the old names across. Then I'll go through the rest of the project for other callers of this constructor.

Tests should check that `trackEvent` with an `HpViewedEvent` ends with one entity saved through `entityDao`, carrying event name `hp_viewed` and the given source. They should also check that the cart JSON for both branches, with and without a session id, still has the same keys and values as before, including the trailing integer field set to 0. A last test should confirm that two reads of `defaultScreenVisit` return the same object.